The dependency-injection module files refer to the container's types through short, unclear package names such as ij, fj, gj and lj. This makes the Koin module setup hard to read and maintain. They should use the library's real fully qualified packages so readers can see which module, definition, kind, instance-factory and qualifier types are meant.

This payment module currently imports Module from ij, BeanDefinition and Kind from fj, and InstanceFactory and SingleInstanceFactory from gj. It declares its root qualifier as lj.a_2. The logic is sound: it casts the argument to Module, checks it against "$this$module", and registers BankIdRepository as a Factory-kind BeanDefinition through D.p0_2.j. The only problem is that these package names say nothing about what the types are. I will point the imports at org.koin.core.module, org.koin.core.definition and org.koin.core.instance, and type rootQualifier as org.koin.core.qualifier.Qualifier. The registration calls stay exactly as they are.

The same renaming runs through the other module files, such as the app, cookie and inbox modules. A rename applied in only some files would not compile, so they all have to move together. The value mj.b_2.c stays untouched, and so does D.p0_2.j, because only the type names change here. No test is needed for behaviour, since none changes. A build check, plus a container startup that resolves BankIdRepository as a new instance on each injection, should confirm it.